FeedbackFragment has parameter names that tell a reader nothing. The feedback request's error callback takes `b`, `i` and `s`. The customer-service dialog lambdas use `dialog1` and `dialog2`. The static forwarders at the bottom of the class take `_outer` and `_v`. Anyone maintaining this screen has to guess what each argument means. I want the names in this class to say what they hold, in line with the cleanup going on in the other fragments. Behaviour must not change at all.

The feedback submit path calls `adapter.actionDeep` with an anonymous `MMActionAdapter.DataHandler`. Its `onError` override receives a boolean, an int and a String named `b`, `i` and `s`, and ignores all three; it only shows `R.string.api_error`. From the types and how such handlers are usually shaped, these are probably a server-error flag, an error code and an error message. So I'll name them `isServerError`, `errcode` and `errmsg`. I should check that against the `DataHandler` declaration before settling, so the names don't mislead. Java doesn't require an override's parameter names to match the interface, so either way this is only for readability.

In the dialog built through `DialogUtil.showComonTipDialog`, the two click lambdas each name their dialog argument differently, `dialog1` and `dialog2`. Each lambda has its own scope, so both can simply use `dialog`. I need to make sure no local called `dialog` exists in the enclosing method, because a lambda parameter can't shadow a local. The method inflates a `view` and passes `mContext`, and neither conflicts.

The static forwarders (`showToastMessage`, `fetchActivity`, `setContent`, `showStringToast`, `showResToast`) take the fragment as `_outer`. I'll rename that to `fragment`. In `setContent`, `_v` becomes `content`. That assignment is written as `fragment.content = content`, so the field is qualified by the instance and the parameter shadowing it does not affect the assignment. Call sites pass arguments by position, so no caller changes. This matches what is happening in the other fragments, where TextWatcher parameters are getting `start`/`count`/`after` and `start`/`before`/`count`. No new test is needed: a clean compile plus the existing feedback flow (error toast, both dialog buttons, setting content) confirms nothing moved.